After a configuration change, such as a rotation, the app resets its locale. The resulting locale does not match the Hindi (India) setting the device uses: language and region do not come through as Hindi and India. Users of Indian devices should keep the app in Hindi (India) across configuration changes. A test should lock this in.

In MyApplication, setMyLocale copies the current resource configuration and sets its locale from MyApplication.APP_LANG using the single-argument Locale constructor. It then pushes that back through updateConfiguration. The test expects Locale("hi", "IN") afterwards, so APP_LANG probably holds a combined value like "hi_IN". Passed whole as a language, that value does not yield a locale with language "hi" and country "IN". So after an onConfigurationChanged pass, which probably reaches setMyLocale, the app's configuration no longer equals the device's Hindi (India) locale. I will split APP_LANG on the underscore and build the locale from the language part and the region part. Switching to a language-tag parser would expect a hyphen, which is not the separator this value uses.

Splitting assumes APP_LANG always has both parts. With no region, indexing the second element would throw, so I need to check every value APP_LANG can take. For the test, I run under Robolectric with the hi-rIN qualifier and get the application through TestSupport.app(). I call onConfigurationChanged with a copy of the current configuration, then assert that the resulting locale equals Locale("hi", "IN").